The background network task takes its arguments in a fixed order, but the local names it uses for them are misleading. Callers pass a request URL and a request-parameter string, yet these are read as "host" and "path". The four Boolean flags carry names like getMode and enableAppkey that don't say what they control. Anyone writing a new call has to guess which position means what. I want the names and the doc comment to describe what each argument really is, with no change in behaviour.

Right now doInBackground checks the argument count with checkParams and then casts params[1] and params[2] to strings called host and path. It unboxes params[3] through params[6] into getMode, localUse, endLineModifier and enableAppkey. The first two flags go with the strings into AssetStreams.open, and the last two go into DataCodec.readContent. Callers such as PayRequester actually pass PayUrls.PAY_URL or PayUrls.QUERY_ORDER_URL as the second argument and the built parameter string as the third. So "url" and "body" are the honest names. The flags split into two request-side switches and two response-side switches, which I'll call isEncode, isZip, isResponseDecode and isResponseUnzip. I should still check the parameter names of open and readContent to make sure these match.

I'm keeping this to a rename of the locals plus the comment, rather than swapping the varargs for a parameter object. The AsyncTask execute signature stays the same, and every caller keeps working without edits. The argument order, the null result when the stream can't be opened, and the NullPointerException on a null flag all stay as they are. The comment must keep saying that. A test should confirm that a call with the same seven arguments gives the same result string as before.